When an app update download fails, the progress dialog just vanishes and the user gets no explanation and no way to try again. The app should tell the user the download failed and let them retry or cancel, so a flaky connection doesn't silently block the update.

Right now the onError callback in downloadNowApp only calls progressDialog.dismiss(). The Timer that downloadNowApp schedules to push mProgress into the dialog keeps running, and mProgress keeps whatever value it had reached. The user is left with no dialog at all and no explanation. I want onError to clean up the way a finished download should: cancel and null out timer, reset mProgress to 0, and then dismiss the progress dialog.

After that I show a plain non-cancelable AlertDialog titled 下载失败, with 重试 and 取消 buttons. I could call downloadNowApp(url) directly on retry. Calling showDownloadDialog(url) is better, because it probably rebuilds the progress dialog and starts the download through the same path as the first attempt, so retry behaves the same. I still need to check that it doesn't hit the permission check again in a way that causes trouble. Retry needs url inside the anonymous listener, so the parameter becomes final. A test should make the download fail, then confirm the timer has stopped, the error dialog appears, and retry starts a fresh download with progress back at zero.